The dashboard controller has explicit casts that do nothing: results of response.getObject(...) are cast to the type already passed in as the class argument, and an adapter item is cast to LandingTileModel. The IDE and linter flag these as redundant, which adds noise and hides real warnings. The goal is to clean them up without changing any behavior, in line with similar cleanup elsewhere in the codebase.

In the response handler, the showings branch casts response.getObject(ShowingsList.class) to ShowingsList, and the appointment-action branch does the same with AppointmentAction. Since the class literal is passed in, getObject is probably generic, returning T for Class<T>, so the cast adds nothing. The badge branch casts adapter.getItem(4) to LandingTileModel, which suggests the adapter's getItem already returns that type. I'll drop all three casts and keep the declared local types as they are. Every cast I remove has to be truly redundant. If getObject or getItem actually returns Object, removing the cast breaks the build. That makes compilation the real check, and I still need to look at both signatures to confirm.

I'm not replacing the casts with var or changing the adapter's type. That would go beyond this cleanup. I'll leave the (Integer) cast on response.getData() alone, since getData probably returns Object and that cast is needed. Runtime behavior doesn't change: a generic return is still cast at the call site, so a wrong type still fails the same way. The same kind of cleanup goes with it in SelectClient, where records.get(position) loses its cast, and in SAMMileageList, where the lambda listener casts go. No new tests are needed. A clean compile with no new warnings is enough.